Several Robolectric tests repeat the same ten lines of setup. Each one marks the store as bought, starts MainActivity, fills in an "alice"@localhost account template, creates the account, asserts success and idles. The menu exit-during-call test is one of them. The copies are noisy and easy to let drift apart. These tests should use one shared way to get a started activity with a registered account, so the setup stays the same everywhere and the tests read as just their scenario.

Today exitDuringCallHangsUpAndStopsTheService builds the alice account by hand. It calls AppHarness.storeBought and AppHarness.start, copies the first account template, and sets AccountName, UserName, Domain and Password. It sets auto-enable, asserts EAccountResult.Success from createAccount, and then idles. The same block appears in BriaVoipServiceTest, CallLogJobTest, CallLogDetailsJobTest and LocalCallLogControllerTest. ImSmsJobTest is a near copy that also sets IsSMS. The call-related tests all need the same thing, so I'll route them through a shared helper in the call test jobs, CallJobs.startWithAccount, which returns the MainActivity.

The SMS test differs because it also sets IsSMS, so it goes through a contacts-side helper, ContactsJobs.startWithAccount. Whether that helper turns on IsSMS still needs a check. Here I pass an empty string and keep SdkStandIn.incomingCall using "alice". That only works if the helper still creates an account named alice on localhost, registers it, and idles afterwards. It must also assert success, because BriaVoipServiceTest checks isRegistered right after. Once the setup moves, the AccTemplate, EAccSetting and EAccountResult imports in this file are no longer used and should go. The test's own assertions about hangup and stopping the service stay the same.